The printer setup screen's code is hard to read because it is full of bare numbers where Android's named framework values belong. Bluetooth state is compared against 12, permission checks test against 0, toast durations are 0, view visibility is set with 8 and 0, and the list orientation is 1. A reader has to know these values by heart to follow the logic. Each of these should use the framework's named value so the intent is obvious and easier to review and maintain. Behavior must stay exactly as it is today.

The printer setup activity works today, but it is written almost entirely with raw integers where the Android framework has named values. The broadcast receiver compares the adapter state extra to 12. Both permission checks on BLUETOOTH_CONNECT compare the result to 0. Every Toast.makeText call passes 0 as its duration. The no-device text and label text get setVisibility with 8 and 0. The RecyclerView's LinearLayoutManager gets 1 for orientation. There is even a comment explaining that 12 means BluetoothAdapter.STATE_ON, which shows the number needed explaining.

Each of these has a framework name with the same value. STATE_ON is 12 and PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_SHORT is 0. View.GONE is 8 and View.VISIBLE is 0. RecyclerView.VERTICAL is 1. Because each swap keeps the same integer, none of the branches change, and the compiled comparisons are the same. So the job is only to swap every literal for its name and trim the comment that no longer needs to explain 12. The note about Integer.MIN_VALUE as the missing-extra fallback stays, because it is still not obvious.

I am deliberately not changing the broadcast action and permission strings. These are the literal "android.bluetooth.adapter.action.STATE_CHANGED", the extra key, and "android.permission.BLUETOOTH_CONNECT". Names exist for them, but this task is about the numeric literals, and the strings already say what they are. I am also leaving the rest alone. The permission check only shows a toast and then still calls getBondedDevices. The "Bluetooth is disable" and "No device found 2" text stays as is. These may deserve their own review, but changing them here would change behavior, and this task keeps behavior the same.

For orientation, LinearLayoutManager.VERTICAL and RecyclerView.VERTICAL both exist. I use RecyclerView.VERTICAL because RecyclerView is already imported here for the devicesList field, so it needs no extra import. BluetoothAdapter and View are already imported, since the class uses BluetoothAdapter.getDefaultAdapter and imports android.view.View. PackageManager is the one new import I need, from android.content.pm.

There are some edge cases to check. Every name must resolve to the same value as the literal it replaces. This matters most for the visibility calls, where GONE and INVISIBLE are easy to mix up. 8 is GONE, not INVISIBLE (4). Calls that passed 0 now pass VISIBLE. The toast durations must stay short, not long. The STATE_CHANGED receiver must still fire loadPairedDevices only when the state is on, not on turning on or turning off. There is one more thing to look at: the onCreate path asks to enable Bluetooth with request code 1. That code is only an identifier with no framework name, so I leave it.

Since the change is about names, a test should pin down that nothing moves. With paired devices present, the no-device text should be gone and the label visible with its prompt. With none, the no-device text should show. Sending a STATE_CHANGED broadcast with the state extra set to STATE_ON should reload the list. Other states, or a missing extra, should not. With the permission denied, the short toast should still appear. A quick manual run on a device, toggling Bluetooth while on this screen, would confirm the same.